The core domain Koin module registers its use-case singletons by passing the factory to `buildSingle` as a trailing lambda. The other Koin modules, such as the common, coroutine-dispatcher and repository modules, pass it as the third argument inside the parentheses. This module should follow the same convention so all modules read the same way and nothing breaks if the `buildSingle` definition parameter is not its last one. Nothing else should change: the same types, null qualifiers, dependencies and `IsOtaCapableUseCase` binding.

`CoreDomainModule.module()` builds a Koin `module { }` with a series of `buildSingle(SomeUseCase::class, null) { ... }` calls, one per use case. Each factory body calls `get<T>(qualifier = null)` for its constructor arguments. The use cases without dependencies, such as `ExportProfileUseCase`, `ImportProfileUseCase`, `ImportSecurityConfigUseCase` and `ProcessRadioResponseUseCase`, just call their constructors. `IsOtaCapableUseCaseImpl` is also chained with `.bind(IsOtaCapableUseCase::class)`. Every factory here is written as a trailing lambda after the closing parenthesis.

The other modules I'm matching all write `buildSingle(X::class, null, { ... })`, with the factory passed positionally inside the parentheses. Examples are `CoreCommonModule.module()`, `CoreDiModule.module()`, and the `buildSingle` calls that stay in `CoreRepositoryModule.module()`. The `CoreCommonModule` one even chains `.bind(ApplicationCoroutineScope::class)` onto that form. So this module is the odd one out. Kotlin only binds a trailing lambda to the last parameter. If that holds for `buildSingle`, the two forms mean the same thing. If `buildSingle` has a parameter after the definition, only the parenthesised form reaches the definition slot. I still need to check the exact `buildSingle` signature in the Koin plugin DSL. Either way, moving the lambda inside the parentheses is correct and matches the rest of the code, so I'll do that.

There are other options. I could switch to Koin's plain `single { }` DSL, or pass the lambda as a named argument. Both would make this module look different from its neighbours again. They could also change what the plugin's `buildSingle` path does with the type and qualifier. I'll keep `buildSingle`, keep the explicit `::class` and `null` arguments, and change only where the lambda sits. Every `get<...>(qualifier = null)` call stays exactly as it is. So resolution still needs the default, unqualified binding of each dependency, as the comment on `EnsureRemoteAdminSessionUseCase` says.

The one spot that needs care is `IsOtaCapableUseCaseImpl`. The chain becomes `}).bind(IsOtaCapableUseCase::class)`, so `bind` still applies to the definition returned by `buildSingle`. That keeps the concrete class and the interface pointing at one instance. If the parenthesis ends up in the wrong place, `bind` would go somewhere else or the code wouldn't compile. The comments above the entries describe lifetime, lazy resolution and the `ServiceScope` requirement. I keep them where they are, because nothing about construction timing changes. Each body ends with its own closing brace and parenthesis, and the module's final brace stays last.

The repository module is also losing its `SendMessageUseCase` registration and the `CommandSender` import. I should probably confirm where that use case is registered now and that it uses the same call form. I also need to check whether any other domain or feature modules still use the trailing-lambda form. For consistency they should probably be converted too, but I need to look before assuming any are left.

For tests, I want a Koin module check that loads this module with stub bindings for `SessionManager`, `RadioController`, `NodeRepository`, `MeshLogRepository`, `MeshLogPrefs`, `RadioPrefs`, `DeviceHardwareRepository`, `RadioConfigRepository` and a `ServiceScope`. It should resolve every registered use case. It should also check that resolving `IsOtaCapableUseCase` and `IsOtaCapableUseCaseImpl` returns the same object, and that two lookups of any use case return the same instance. That pins down the singleton behaviour and the `bind`, which are the two things a misplaced parenthesis could quietly break.